The login screen's verification code picture does not show what the server sent. When the captcha request returns image bytes, the view should display exactly those bytes, so users can read the code and log in.

For the verification code path, the presenter calls mView.showVerificationImage with the static VerificationCodeData.imageBytes, and a comment notes that the image does not come from resultModel. The network side now keeps a binary captcha reply in VerificationCodeData.emptyBytes. The updated test pins this: an image/png reply from user/gt-start succeeds with code 0, and its raw bytes end up in emptyBytes. So the presenter reads a field the network layer probably no longer fills, and the view gets stale or empty data.

I could make the network layer also copy into imageBytes, or carry the bytes through resultModel. But the flow already hands the image over through that static holder, so I only point the presenter and its comment at emptyBytes. Because the holder is static, the last captcha reply wins, and a screen that never fetched one may still show an empty array. Any other readers of imageBytes still need a look. A presenter test should check that the view gets the same bytes the network layer stored.